PetScreen builds its strings with long chains of explicit StringBuffer appends. This covers the home image path built from the bonus value and the debug prints for item count, school marks and the SELECT request step. These chains are hard to read and make a simple message look complex. Replace them with plain string concatenation so the code reads naturally. Image paths and console output must come out exactly as they do now.

In PetScreen, the homeImage path is built by a StringBuffer that appends "/ho/h", then c.bonus, then ".png", and calls toString. The debug lines use the same pattern for "itemCount:" with itemIndex, "0456:" with extraMarks, and "SELECT@" with request, a colon and requestStep. Each of these works, but the explicit buffer ceremony hides a one-line idea. The two println calls for itemCount and 0456 even wrap across two lines.

The Java compiler turns the + operator on strings into the same kind of appender chain, so plain concatenation gives identical text for int operands. That includes negative values and zero. I keep each literal unchanged, including the odd "0456:" prefix, whose meaning is unclear but which may be grepped for in logs. I am not rewriting these as String.format or a helper. Either would be heavier than needed and might not suit the platform. This is a readability cleanup only. The conditions around these lines, such as the itemIndex == 0 check and the extraMarks > 0 branch, stay as they are.

The same pattern is being cleaned up elsewhere alongside this. The cash label in GameCanvas's runShop becomes a plain concatenation, and some fields there get clearer names, which touches a test assertion. The concatenation edits in PetScreen need no test change. A useful check is that the home image still loads for each bonus value, so the resulting path string is unchanged.